Reading a Uuid back from a DataInputStream gives wrong field values. It consumes too many bytes for the time-low field and turns high-bit bytes into negative numbers. Name-based Uuids also carry the wrong variant bits. Reading must round-trip correctly, and generated Uuids must have the standard variant.

Right now the DataInputStream constructor reads timeLow with readLong, which takes eight bytes for a field that is four bytes in the UUID layout. Every later field is then read from the wrong offset. It also uses readShort and readByte for timeMid, timeHiAndVersion, clockSeqHi and clockSeqLow. These sign-extend, so any value with its top bit set comes back negative and no longer matches what toString and hashing expect. The fix is to read four bytes with readInt and mask them with 0xffffffffL, and to use readUnsignedShort and readUnsignedByte for the rest. That keeps the field types as they are and gives the right wire width. The writer side probably already emits four bytes for timeLow, but it still needs a look to confirm the two agree.

Separately, the name-based constructor masks clockSeqHi to its low six bits and then ORs in 0x50. That sets bits 6 and 4, which is not the RFC 4122 variant pattern 10xxxxxx. ORing in 0x80 gives the correct variant. Tests should write a Uuid whose fields have their high bits set, read it back, and check that the fields and toString match. A second test should check that a name-based Uuid's clockSeqHi has its top two bits equal to binary 10.